When the scanner saves its licence key file to app storage through CFile.Save, the file handle is never released. Each save leaves a descriptor open for the life of the process. That wastes a limited resource, and anything that later rewrites or deletes the file may run into the open handle. After a successful save, the file should no longer be held open by the process. A test should guard against this regressing.

CFile.Save opens a file in the context's private storage, writes the bytes and returns true. Errors are caught as Throwable, printed with printStackTrace, and the method falls through to return false. Nothing closes the stream, whether the write succeeds or fails, so the descriptor stays open until the object is finalized, if it ever is. I could put a close call right after the write. That would miss the failure path, and the success path probably returns from inside the try. A finally block covers both cases. It only closes the file when it is non-null, because opening itself can be what threw. It also swallows any error from close, so a failed close cannot replace the method's boolean result with an exception.

For the test I'll add a case to PaymentScanTest. It builds a bare Activity with Robolectric so there is a real Context, and asserts that Save returns true for licensekey.dat. Then it checks that the canonical path from getFileStreamPath does not appear among the targets of /proc/self/fd. That checks the actual OS-level handle rather than mocking the stream. It relies on /proc existing, so it is Linux-only. Canonical paths on both sides avoid false passes caused by symlinks. Nothing else should need to change, since the signature and return values of Save stay the same.